The chat options sheets (group and archive variants) should keep working after the archive-state handling in ChatModals is reorganised. Today the snackbar wrapper that calls showGroupOptions and showArchiveOptions hands back their return value as its own. That no longer matches what those functions produce. The wrapper must still return Unit so the sheet content renders as before.

ChatModalsSnackbarLambda implements Function3 and switches on variant. Variant 0 goes to ChatModals.showGroupOptions and any other value goes to showArchiveOptions. Each call passes the snackbar host state, the content, the onDismiss callback and the ColumnScope, Composer and Integer arguments, and returns whatever the call returns. On the Kotlin side, the archive-state `when` block (loading indicator, failure snackbar plus options, plain options) is moving out of the sheet bodies into showArchiveOptions. The leave-chat flag handling goes through hideFlagAndInvoke. These targets are probably Unit-returning functions now, so returning their result as an Object no longer fits.

I'll call each target as a statement and then return kotlin.Unit.INSTANCE, which is what invoke of a Unit lambda must produce. I'll also cast the content field to kotlin.jvm.functions.Function3, probably because the helper's parameter now has that exact type. The sibling wrappers (column, action, callback, side-effect and timestamp lambdas) need the same treatment. A test should pin down that both variants still render: the indicator while archiving or archived, and the snackbar plus options on failure.